Several local names in the business URL configuration class mislead readers. In the approval-URL builders, the detail-page path sits in a variable named like a leftover second parameter. The international flight URL helpers call the auth sign a session id. The service-center helpers take a parameter styled as a member field. Anyone maintaining the URL building has to stop and work out what each value really is. I want these names to say what the values are, so the code reads clearly. Generated URLs and behaviour must stay exactly the same.

The class builds URLs for approval pages and other web entry points. Three of its methods share one shape. Each declares `appParam` as null and a second string `appParam2` that holds a detail-page path. The first uses "/html/busTripApproveDetail.html?", the second "/html/refoundTicketApproveDetail.html?", and the third builds "/html/" plus `pageName` plus ".html?". Each then branches on whether business-link URLs exist. In every branch the code assigns either that detail path or "/html/myApplyDetail.html?" to `appParam`. The first method has one more check, `isYushen`, which swaps in "/html/beforeActApproveDetail.html?". The name `appParam2` only says it came second. It does not say it is the detail page chosen when the user is the approver side (`bshq`).

I'm renaming `appParam2` to `detailPageParam` in all three methods. Each is a method-local variable, so the renames don't clash and no callers are affected. I'm keeping the `Param` suffix so the name stays in line with `appParam`, which it gets assigned into. I considered going further: hoisting the literals into constants, or merging the three near-identical methods into one that takes the page name. The third method already works that way. That would be a bigger structural change with more risk in branches that are fiddly to test. The goal here is readability with identical output, so I'm keeping to renames.

In `getInternalFlightStr` and `getInternalOrderList`, a local called `sessionId` is read from `accountInfo.authSign` and appended as the `authSign` query parameter. Calling it `sessionId` suggests a different credential than the one actually sent. Naming it `authSign` makes the variable, its source field and the query key all agree. The field access `accountInfo.authSign` is unaffected because it is qualified, so the local name doesn't shadow anything that matters.

`getServerCenterPath` and `targetCallCenter` take a `Context` named `mContext`. The `m` prefix by convention marks an instance field, but these are static methods with a plain parameter. Renaming it to `context` removes that false signal. In `targetCallCenter` the parameter is passed to `IntentUtils.startActivity`, so that call has to use the new name. For `getServerCenterPath`, I need to check the rest of its body for any other use of the old name before renaming. Parameter names are not part of the Java method signature, so callers in other files need no changes.

Edge cases are few, since no expression changes. I need to make sure every use of each old name inside its method is updated. A missed one would be a compile error, not a silent bug, so building the module is a reliable check. I should also confirm no other local in these methods already uses `detailPageParam`, `authSign` or `context`. The code I'm working from doesn't show one, but I'll check the full method bodies.

A test that matters here pins the output strings. For each approval builder, cover `bshq` true and false, and `isYushen` where it applies. Cover both with and without business-link data, and check that the page segment is what it was before. For the international flight helpers, assert that the URL contains "?authSign=" followed by the account's auth sign, and then the `entNo`, `uk` and `appSource` parameters unchanged. For `targetCallCenter`, check that the started activity is `BaseWebViewActivity` with the same "Url" extra.